The site detail screen misbehaves once a site has been edited or the device is rotated. Saving an edit leaves the screen half in edit mode: the text fields and edit labels stay visible and the read-only name, address and description do not come back. After rotation, the location picker can lose its adapter, location events can go to the old activity, and a pending location lookup can still fire into a fragment that is gone. Preparing the menu while editing can also crash. The screen should return cleanly to view mode and survive recreation.

The fragment is retained across configuration changes, so it outlives the activity it is attached to. Today `onAttach` only checks that the activity implements the interfaces the fragment needs. `mLocationListener` is never set there, so after a rotation it either stays unset or keeps pointing at the old activity, depending on where it is assigned now. That needs a look. The fix is to assign it in `onAttach` whenever the activity is a `LocationListener`. Because `onAttach` runs for every new activity, the reference stays current. I keep the `instanceof` guard rather than throwing, because unlike the deletable contract the listener appears optional.

The location lookup through `CynoVioRestAdapter.getApi().getLocationById` is subscribed on a new thread and observed on the main thread, and its callback touches views. Nothing keeps the result of `subscribe`, so the request cannot be cancelled, and a late response can run against a destroyed fragment. I will store the `Subscription` in a field and unsubscribe in `onDestroy`, before calling super, with a null check for the case where no lookup was started. I choose `onDestroy` over `onDetach` on purpose. A retained fragment detaches on every rotation, and cancelling then would drop a lookup the new activity still wants. `onDestroy` runs only when the fragment is really finished. The trade-off is that a callback can still arrive while the fragment is detached between activities, so the callback's view access is worth a look.

In `onActivityCreated`, one branch builds an "All Locations" placeholder and calls `setLocationAdapter` with it, probably for when there is no site location yet. In the other case nothing rebinds the spinner after the views are recreated. The retained `mLocationMiniAdapter` survives but the new views have no adapter. I will add an else branch that calls `setLocationAdapter(mSiteLocation)` only when the mini adapter already exists. On a first creation the adapter is still null, so whatever path normally fills it is left alone.

The view-mode branch of the edit toggle today only hides `color_grid`. Everything that edit mode showed stays visible, including the edit texts, the site name and address labels, the tag-location button and label, and the location text views, and the read-only displays stay hidden. I will make that branch the mirror of the edit branch. It hides the edit widgets and the edit labels, shows the site and location images, `label_location`, and the name and address insert views, and shows the description insert and its icon only when `mSite.getDescription()` is not empty. Hiding an empty description avoids a bare icon. The exact visibility set should match what the screen shows when it first opens in view mode, so I will check it against the initial setup code.

In the menu preparation, `findItem(R.id.menu_edit)` can return null, probably because the menu inflated for this host does not always contain the edit action. Calling `setVisible` on it then throws. A null check is the smallest fix. The delete and save lookups beside it follow the same pattern and deserve the same review.

Tests should cover these cases. Entering and leaving edit mode restores the read-only views, and the description row stays hidden for an empty description. After rotation, the location spinner still has its adapter and `mLocationListener` is the new activity. Destroying the fragment while a location request is pending produces no callback. Preparing the menu in edit mode with no edit item does not throw.